The helper in AesEBC that turns a stored, wallet-password-encrypted secret back into the usable secret is named `ecrypt`. The name reads as "encrypt", which misleads anyone reading the signing code or the tests. The method should be named for what it actually does, so the call sites and test assertions read correctly.

Every caller of `AesEBC.ecrypt(key, text)` passes the wallet password and the user's stored secret, and uses the result as the signing key for `signeSend` or, in the tests, as the plain secret. A test comment states it directly: the server keeps the secret encrypted with the wallet password, and the backup shows it plain. So the method decrypts, yet its name suggests the opposite. I am renaming it to `decrypt` and keeping its signature, its `throws Exception` clause and its body as they are, so behaviour does not change. I am not adding a deprecated alias either, because a leftover `ecrypt` would keep the confusion alive and the rename is a simple mechanical change.

Every reference has to move with it. That covers the payment, trade, sell, credit-grant and other-app-pay screens, plus the wallet, security and register tests, including the assertion after a password change that decrypts with "246802". Other callers elsewhere in the project probably exist too, so I will search for any remaining `ecrypt` uses. The compiler will flag any I miss. The existing tests still pin down the behaviour: the decrypted secret appears in the backup view, it is accepted on reset, and it survives a password change.